When a user pulls down on the recipe list, nothing shows that a refresh is in progress. The old rows just sit there until the reply arrives. The list should show a "刷新中…" header during the refresh and clear it when the reply comes, with the old rows staying visible until then.

Today the pull-to-refresh test in RecipeListTest only simulates a down, move and up gesture on the ListView. It then waits for Stub.rows(list) to equal 10 and checks that one more search was sent. It never looks at what the user sees while the request is pending. The behaviour I want is that the current rows stay in place, so the list does not flash empty, and the first adapter view shows "刷新中…" until the reply arrives.

The test needs to pin down both states. Right after the gesture, position 0 of the adapter should be a TextView whose text is "刷新中…". After the reply, that same header's text should be empty and there should be 10 rows. I'll wait on both conditions together, because the clearing happens asynchronously. The check that the search count rose by one stays as it is. I'm leaving the list code itself to look at separately, since it probably still needs the header wired in.